The ad settings live in a class called q1_2 whose fields have single-letter names such as o, p, h, i and n. Every screen and ad loader reads them, so nobody can tell which network, unit id or counter a call is using. Callers should read descriptively named settings instead, with the same values and behaviour.

In this failure handler, the "FACEBOOK" case builds the fallback NativeAd from q1_2.o and assigns it to AdManager.facebookNativeAd before loading, so onAdLoaded can compare against it. Nothing in the name o says it is the Facebook native placement id. Other readers have the same problem: AdManager with q1_2.p, FanBannerLoader, the EnterInfo and EnterBirth screens with h, i, k, m and n, and the interstitial counter x. I am replacing q1_2 with an AdSettings class in the same package whose fields say what they hold, such as facebookNativeId, facebookNativeBannerId, primaryNetwork, fallbackNetwork and interstitialCounter. I am not adding comments at each call site or wrapping the fields in getters, because the bare names are the whole problem.

Here only the import and the NativeAd constructor argument change. The listener and the assign-before-load order stay as they are. q1_2 probably has more readers that still need checking, so nothing should be left importing it. The values must map one-to-one, for example o to facebookNativeId and p to facebookNativeBannerId. A check should confirm that the Facebook fallback requests the same placement id as before and that onAdLoaded still matches the stored ad.